In the expense form's category box, two fields are named as if they restore defaults and add a category. They actually hold a category callback and a selection state. The names mislead anyone reading or changing the dropdown, so they should describe what the fields really carry, with the class doc saying how they are used.

Right now h00, the content of the category box, takes six values in its constructor and keeps them in public final fields. Two of those names do not fit their role. One is the ed0 called onRestoreDefaults, and the other is the q01 called addCategoryState. This box only shows the chosen category, or "Sans catégorie", and an item list that stores an id into selectedIdState and closes expandedState. Nothing in it restores defaults or adds a category. I am renaming them to categoryContent and categorySelectionState and adding a sentence to the class doc: the callback and the selection state are stored as given, and the screen passes none.

This is a rename only. Field order, constructor arity and types stay the same, so callers that pass arguments by position need no edit. Any code that reads these fields by name, in this class's body or elsewhere, still needs a look. A test should build h00 with the screen's usual arguments and check that the dropdown still records the chosen id and closes the menu.